The orientation flag shared by the video fragments is named `mSomehowScreen`. The name does not say what a true value means. In the code it holds the result of `OrientationUtils.isPortrait` and decides between the portrait and landscape paths, but a reader has to work that out from the usages. I want the field to carry a name that states its meaning, so the configuration, layout and back-press logic reads clearly. Behaviour should stay exactly as it is.

In `BaseVideoFragment` there is a protected boolean, `mSomehowScreen`, which defaults to true. `VideoPlayerFragment` assigns it from `OrientationUtils.isPortrait(mActivity)` in two places: in `onConfigurationChanged` and where the media controller and `TipPopup` get set up. It then uses the flag in four ways. It picks `SCREEN_PORT` or `SCREEN_LAND` for the delayed handler message. It sets portrait height and buffer-view layout. It hides `mShowTagLayout` in portrait. In `onBackPressed` it returns true straight away when portrait. Every one of these reads means "is portrait", so the current name only hides the intent.

I'm renaming the field to `mPortrait` in the base class and updating every reference in `VideoPlayerFragment`. A rename fits better than adding a getter or an enum. The field is a plain boolean that subclasses already read and write directly, and a rename keeps the change free of behaviour differences. The default of true stays as it is. Because the field is protected, other subclasses of `BaseVideoFragment` may also touch it, so I still need to search the project for any remaining `mSomehowScreen` uses. The compiler will flag any I miss.

In `onBackPressed`, `goBack` is assigned the flag and then the method returns the flag itself when it is true. I'm leaving that logic untouched and only renaming. There is nothing new to test beyond a build. If anything, an existing rotation check should confirm that portrait still hides the tag layout and that back is consumed in portrait.